The video preview item in the virtual classes list does not fit the rest of the screens. It still takes the old view model holder, while the screens now hand items the shared service view model. Its entry point also cannot call the composable preview directly with the composer the lazy list passes in. Previews should build against the shared view model and draw inside the list.

Right now VideoPreviewItem is built with a ViewModelHolder. It acts as a plain (LazyItemScope, Composer, Int) function, so the lazy list can call invoke with its own composer. Invoke then calls renderPreviewItem and passes that composer and the changed flags straight on. But renderPreviewItem is a composable, and invoke is not. A plain function cannot call a composable like that. The new list and details code gets a ServiceViewModel from koin and hands it to the items, so the field type has to change to ServiceViewModel. The name viewModelHolder can stay, which keeps the other call sites as they are. I still need to check that renderPreviewItem only uses members that ServiceViewModel also has.

For the call itself, I will use the same pattern as the new NavContentLambda, ConfigInitializer and ExerciseCards. I keep a private @Composable lambda that takes the scope, and inside it renderPreviewItem reads currentComposer. Invoke casts that lambda to the raw three-argument function type and calls it with the list's composer and changed. The inner call passes 0 as its changed value, so it carries no skip hints and probably recomposes every time, which is acceptable here. A test should check that a list of VideoPreviewItem entries draws each image, and that a tap still reaches VideoPlayAction with the item's kind.